When a card reader connects successfully, the success callback hands control to an opaque indexed runnable instead of showing the add-success screen directly. After a successful connection, the app should navigate to the card reader add-success screen on the UI thread, so the merchant sees confirmation.

Right now ReaderDiscoveryCallback.onSuccess takes the fragment and posts an IndexedRunnable with index 8 to the activity's UI thread. What that runnable does is unclear from its name. It hides the one thing success should do. The discovery fragment is also taking on a clearer role: it now shows errors through its nav controller in showError, and connectReader builds this callback. So success should follow the same path and navigate to R.id.cardReaderAddSuccessFragment with NavHostFragment.findNavController.

I keep the runOnUiThread wrapper because the Terminal may call back on another thread, and navigation must happen on the main thread. The IndexedRunnable import goes away. I add imports for NavHostFragment and the app's R. getActivity() can be null if the fragment has detached by the time the reader connects, and that edge case still needs a look. A test should check that success leads to the add-success destination, and that the navigation runs on the main thread.